Listening progress never reaches the server. When a book is queued, the app opens a listening session on the server and then does nothing more with it. The server does not learn where the listener is in the book or how much time they have spent listening. Other devices and the web client therefore cannot resume at the right spot, and listening stats stay empty.

While a book plays, its position and listening time should be reported to the server every so often. They should also be reported whenever playback stops, whether from a pause or the end of the book.

Today `PlaybackService.setPlayingBook` launches `mediaProvider.startPlayback` on IO in its own coroutine scope and throws the result away. The session id the server returns is lost, so nothing can report against that session later. `PlaybackSynchronizationService` already exists as a singleton with the player, the media provider and the shared preferences injected, but it has no body. The fix is to give that class the whole job: open the session, keep its `PlaybackSession`, and report `PlaybackProgress` through a new `syncProgress(sessionId, progress)` on the channel.

I am moving the session opening out of the service rather than leaving it there and handing the id across. The service's scope is tied to its own lifetime. Splitting "open" and "report" between two classes would mean sharing the session through some extra path. The sync service is a singleton with its own main-thread `SupervisorJob` scope, so it can own the book, the session and the reporting loop together. `PlaybackService` then drops its scope and `SUPPORTED_MIME_TYPES`. It calls `startPlaybackSynchronization(book)` just before `setMediaSources`.

Timing hangs off `onIsPlayingChanged`. When playback starts, I record `listeningSince` from `SystemClock.elapsedRealtime()` and start a loop that delays `SYNC_INTERVAL_MS` (30 seconds) and then reports. When playback stops, I cancel the loop and report once. That covers a pause and the end of the book. Each report sends whole seconds listened. To avoid losing the fraction every 30 seconds, I keep the sub-second remainder by setting `listeningSince` to now minus `listenedMs % 1000` while still playing, and clear it when not playing. The position comes from `book.positionAt(currentMediaItemIndex, currentPosition)`, so multi-file books report book time, not file time. The network call runs on IO, but player state is read on Main.

There are several edge cases. Switching books while one is playing must report the old book first, because after that `book` and `session` are replaced. A paused book was already reported at the pause, so that report only happens if `exoPlayer.isPlaying`. Until the server answers, `session` is null and reports are skipped rather than sent against a wrong or missing id. The answer can also arrive after another book has been queued. So I only store it if `this.book` is still the same book, which keeps a late reply from attaching the old session to the new book. A failed `startPlayback` leaves the session null, and that book simply goes unreported.

Tests should pin down several behaviours:
- No report is made before the session exists, and a stale session result is ignored.
- A pause produces exactly one report and stops the periodic loop.
- `timeListened` counts whole seconds while carrying the remainder across reports.
- `currentTime` maps a file index and offset to the book position.
- Queuing a new book while playing reports the previous one under its own session.